The on-screen control buttons no longer line up with the names that the core game state and the base touch button now use. The state field they mirror their input bits into has been renamed to `level`, and the base class's configuration entry point is now `init`. As a result, the control button class fails to build. The buttons should compile again and behave exactly as before. Each press and release should still set or clear the same bit in both state fields, and left and right should still exclude each other.

Today the class does two things. Its configuration method takes a button index from 0 to 3 and forwards it to the base class's `setup` along with the position, the size, the constant 6, the value (short) 255 and one of four frame arrays. Any other index does nothing. The press handler then turns the index into a bit (1, 2, 4 or 0x10) and ORs it into both `GameState.playerLives` and `GameState.levelUp`. Index 0 only does this while bit 2 of `playerLives` is clear, and index 1 only while bit 1 is clear, which keeps left and right from both being held. Two further handlers, probably release and cancel, clear the same bit from both fields. The doc comment and the in-line comment describe this pairing using the old field name.

The problem is purely in the names. Elsewhere in the project, opaque or outdated identifiers are being replaced throughout: the sprite flag `j.H` becomes `sprite.active`, and `GameManager.game.engine` becomes `GameManager.engine.renderer`. Along with those, `GameState.levelUp` is now `GameState.level` and `TouchButton.setup` is now `TouchButton.init`. This class still refers to the old names, so it no longer compiles.

I'll rename the references in place and leave the logic alone. One option would be to keep `levelUp` as an alias in `GameState`, or to keep a `setup` forwarder in `TouchButton`. That would get this file building without touching it, but it would leave two names for one piece of state and one behaviour, and every other file in this change is moving to the new names outright. Whatever reads the mirrored bits probably reads `level` now, so the writes must land in that field. I'll also update the class doc comment and the press comment so they name `level`. The name `playerLives` for what is really a button bitmask is unclear, but renaming it is outside this task.

The care needed is in keeping every branch symmetric. The exclusion checks for indices 0 and 1 read `playerLives`, not the renamed field, and they should keep doing so. Each of the four cases in all three handlers writes to both fields, so a missed replacement would leave one field with a bit that is never set or never cleared. The argument order and the frame array chosen for each index in the configuration call must stay the same. Beyond this file, any remaining users of `levelUp` or of `TouchButton.setup` elsewhere still need a look, and so does any subclass of `TouchButton` that overrides `setup`, since that override would silently stop being called.

A test should check several things. Pressing each index sets the matching bit in both `playerLives` and `level`. A press of index 0 while bit 2 is set, and a press of index 1 while bit 1 is set, leave both fields untouched. Both release paths clear only that index's bit from both fields. An index outside 0 to 3 changes nothing. Configuring with each valid index should reach the base class's `init` with the right frame array.